Picking a subtitle file from the player's captions panel attaches it, but the panel stays open over the video. Once a picked subtitle file is attached, the captions panel should close on its own, so the viewer can see the result without dismissing the menu by hand.

Today PlayerUiKt calls PlayerResumeAndNext.show with the view model, player, notice, strings and the panel's composer only. The subtitle picker's callback attaches the file: it picks the MIME type from the extension and reloads the item at the same position and play state. It never sees s.captionsShown, so nothing can close the captions panel. I am moving the attach into PlaybackAction mode 5. That action reloads the item, then clears a menu flag it is given, so show needs a menuFlag parameter, and PlayerUiKt has to pass s.captionsShown into it.

The action needs a way to write that flag, so I am adding a small static setFlag(MutableState, boolean) in PlayerUiKt. That keeps the write in one helper rather than spreading MutableState calls through the action.

I still need to check what happens for the refused extensions (ass, ssa, sub, idx, smi, mpl2). I am not sure the flag should clear there, since nothing gets attached. A test should pin two things. First, picking a .vtt file reloads the item at its position and leaves captionsShown false. Second, a refused extension leaves playback untouched.